On the home screen, the bottom tab bar does not reliably show which tab is selected. It should highlight the first tab with the active text colour as soon as the screen opens, and move the highlight when the user switches tabs. Switching to the Articles tab should still make it the screen title.

The only change is to the test. The existing test opens home through NetworkTestSupport.openHome, sets activity.W.viewPager to item 1, idles the main looper, and checks that the action bar title is the knowledgebase articles string. It never looks at tab colouring. The visible bug is that the selected tab is probably not styled until a selection event fires, so on first open tab 0 may not use the active colour. The fix itself is in other code. Here I need a test that pins down the expected behaviour.

I resolve the expected colours from the theme attributes siq_tabbar_activetab_textcolor and siq_tabbar_inactivetab_textcolor. I use the existing helper com.bumptech.glide.c_2.y0, whose name is unclear, so the test follows the same theming as the code. I read each tab's custom view text at siq_tab_text through a small helper. I assert the colours at startup, before any paging, and again after moving to page 1, where they should swap. I keep the title assertion and rename the test to cover both checks.